In the per-bar label loop of BNCTestFragment, the wrong-answer and right-answer counts for each batch are held in variables named size1 and size2. Nothing about those names says which is which, so the threshold check and both rate formulas are hard to read and easy to get backwards. The goal is clearer names that state what each count is, with exactly the same behaviour as now.

For each bar, the loop takes the batch id from barEntry.x. It then reads two list sizes: the number of wrong words from cache.wrongWordBatch, and the number of right words from cache.rightWordBatch. Each defaults to 0 when missing. They are stored as size1 (wrong) and size2 (right). When the allWordMode switch is off, the batch counts only if size1 + size2 >= threshold, and its rate is size2 / (size1 + size2). When the switch is on, the rate is size2 over the number of word ids in the matching wordBatchList entry. The comments above these lines already explain the behaviour well, but "size2" is the numerator in both formulas, and a reader has to go back to the declarations to confirm it means right answers. That is exactly where a swap bug would slip in.

I'll rename them to wrongWordCount and rightWordCount and update every use in this block: the threshold comparison and both divisions. Renaming is a smaller and safer step than pulling the counting into a helper. This is a readability fix, so the arithmetic, the threshold check, the rounding into testCount and the first lookup all stay untouched. Both variables are local to the lambda, so nothing outside needs to change. I should still check the rest of that lambda for any other use of size1 or size2 before compiling. A test would only need to confirm that the label values and testCount stay identical in both switch modes.